The ad debug logging updater and the insertion-ordered map factory sit in this MiscUtils class, behind an unclearly named `i()` override, while the other MiscUtils class is where related helpers are expected. Please move both there. The map factory should be reachable through a clearly named object-constructor contract rather than `i()`. Behaviour must stay the same: developer-settings-gated ad debug logging updates, and a fresh LinkedHashMap on every call. Callers and tests should still reach the updater as `MiscUtils.updateAdDebugSetting(context)`.

Here `updateAdDebugSetting` checks `yk.a.f()` and, if it is true, reads the `development_settings_enabled` global setting. A read failure is logged through `l20.h` and the method returns. When the setting is non-zero, it reads `k20.c` under the `k20.b` lock. Only if that value is false does it build the update from `new t0_2(context).b()`, log through `l20.f` and hand the result to `e.a_2.U`. The overridden `i()` just returns a new LinkedHashMap. Neither piece fits this class, and `i()` says nothing about its purpose. SharedHelpers has the same kind of `i()` returning an ArrayList.

I'll delete both members here, along with the imports only they used: Context, Settings, LinkedHashMap, t0_2, gn1, k20, l20, ns1 and yk. Then I'll re-add them in the other MiscUtils. That class will implement Gson's `ObjectConstructor`, and the map factory becomes `construct()`, which names what it does. In the updater, the result of `t0_2.b()` is typed as `ListenableFuture` instead of `ns1`. The gating, the locked read and the log messages stay as they are. SharedHelpers moves to `construct()` in the same way. Anything that called `i()` on these objects still needs a look, so it can switch to `construct()`.

A test should use a Robolectric application with developer settings switched on. With the feature flag off, a call must leave `k20.c` false. After setting the `gads:ad_debug_logging_update_enabled` preference and calling again, `k20.c` should become true within a short polling window. Teardown should reset the preferences and `k20.c` under the lock so runs don't leak state into each other.